Changes made through the services admin API do not take effect at once in the services web app. After editing a folder (for example, turning web encryption on or off), editing a service's extensions, or deleting a folder, requests to the affected services still behave as before. Admin edits should be visible on the next request, so that access rules, enabled extensions and deletions apply immediately.

The services web app keeps copies of the folders and services it has served. ServiceManager writes edits to the config store. In editFolder, the folder delete path, service edit, rename and service delete, it does nothing to tell the web app. So a later SOAP request can be answered from a stale folder or service. I'll add a Cache.clearAll() call after each of those writes. Invalidating one entry per name would be tighter, but a folder change affects every service under it, and renames change keys. Dropping everything is simpler and hard to get wrong, and admin edits are rare. For rename, the clear has to come before the checkStarted return. The class javadoc should say that a change drops the copies.

The test needs to pin down that each step shows on the very next request. It creates an "Open" folder and a Park service whose NAServer extension is disabled, and pings it for a 200. It then sets the folder to web-encrypted and expects a 403 on Ping. It sets the folder back to unencrypted and expects a 403 on an NAServer Solve, since the extension is still off. Editing the service to enable NAServer should give a 200. Deleting the folder should give a 404. A small park(boolean) helper builds the service JSON with that extension.